The coroutine wrappers in the pharma card screen, the node-click handler among them, are classes with a no-argument suspend invoke. They cannot be handed directly to the APIs that launch coroutines, which expect a suspend block receiving a CoroutineScope. They should be usable wherever such a block is accepted, so the activity can start them without wrapping lambdas.

HandleNodeClickCoroutine currently holds the activity and a RichTextObject and exposes a suspend operator invoke with no parameters. That invoke just calls activity.viewModel.onNodeClicked(node). A plain operator function does not make the class a function type, so any call site that launches it probably needs its own lambda around it. The observer siblings, DrugLoadErrorObserver, OpenHyperLinkObserver and the rest, have the same shape. I am converting all of them the same way so they stay consistent.

I will make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope: CoroutineScope). The scope goes unused, because the body only delegates to onNodeClicked. I could have kept the no-arg operator alongside, but then there would be two entry points. The KDoc still holds: nothing adds dispatching or error handling. The call sites that invoke these with no arguments still need a look and will have to change. A test should check that invoking the class with a scope calls onNodeClicked exactly once with the given node.